The network callback's type parameter is moving from the payload type to the full response type that the Retrofit call returns. Call sites in this merchants screen still name only the payload: the banner request names a list of ads, and both merchant-join requests name the merchant bean. These declarations need updating to match, across this screen and the other screens that make the same kind of call. The aim is that the code compiles against the callback and that banner loading and the join checks behave exactly as before.

This screen makes three requests through HttpManager and RequestCallback. The first is getAdBean, which fills the banner from the server's list. The other two are MerchantsJoin calls, one with applyType "person" and one with "company". Each join success handler checks response.getContent().getExamineStatus(): if it is empty, the matching application form opens, and otherwise the state screen opens. Each callback is currently declared with the payload type, RequestCallback<List<AdBean>> or RequestCallback<MerchantsBean>. Because the callback's type argument now probably has to be the same type the call yields, which is BaseResponse wrapping the payload, these declarations no longer line up with the enqueue target.

For the banner I let Java infer the argument with the diamond. The handler only passes the content on, and the type comes straight from the Call. For the two join callbacks I write RequestCallback<BaseResponse<MerchantsBean>> out in full. Those handlers go through getContent() into getExamineStatus(), so stating the type keeps that chain easy to read and checks it where it is used. That also means importing BaseResponse here. The same edit is needed in every other screen that builds a RequestCallback, such as the bank, invoice, coupon, contact and special-offer lists. Those screens mostly use the diamond, with the full type at one of the call sites where Object is the payload, and the remaining call sites still need a look.

The handler bodies stay the same. response.getContent() is still what each handler reads, so the banner list assignment and the empty-status branching keep their current meaning. The main check is that the project compiles. After that, a test should confirm that an empty examine status opens the individual or company form and that a non-empty one opens the state screen with the returned bean.